In the e-card payment info screen, every non-back key press is reported as handled, even though the default handling has already run. So the system and framework never learn when a key was actually unhandled. Back should keep its current routing, and other keys should report the default result.

Right now onKeyDown checks for KEYCODE_BACK. If fromActivity equals "WalletBillActivity" it finishes the activity, and otherwise it calls jumpTo(ConvenienceHomeActivity.class). For any other key it calls super.onKeyDown but drops the result and falls through to return true. The comment even says so: every key is reported as handled. That is wrong for keys the base class doesn't consume. Returning true tells the framework the event was used, so any later default processing for it is skipped.

The smallest fix is to return super.onKeyDown's result directly in the else branch. The back branch keeps its trailing return true, since back is handled here on purpose. I could restructure into early returns, but that gains nothing. The comment needs updating to match. A test should check that back still returns true and routes by fromActivity, and that a non-back key returns whatever super returns, including false.